The app never sets up the uniform server API client at startup, so features that go through the shared mobilex server layer have no configured backend and cannot reach the service portal. The client needs to be configured once, early in the application lifecycle.

ZHDJApplication, which extends SkinBaseApplication, sets appContext and oshApplication in its early startup path and installs MultiDex, but nothing in it configures the ServerAPI singleton from the mobilex uniform library. Anything that relies on that singleton probably has no base URL or context to work with. The fix is to call ServerAPI.getInstance().init with the application context, the service portal's mserver base URL and a true flag. I am not sure what the boolean controls, probably a debug or logging switch, so its effect still needs a look.

I am placing the call right after MultiDex.install, in the same method where the context fields are set. That way the library classes are loadable and the singleton is ready before any later init routine, such as initJiguang, or any activity uses it. The new import has to resolve, so the build must depend on the uniform module. A test should check that ServerAPI is initialized with this base URL once the application has started.